The sticker loader still depends on older helpers that the rest of the camera module is moving away from: a library-wide raw-file reader for each sticker's params.txt, a colour-filter factory for the default background sticker filter, and a sticker-specific slot in the shared makeup status for the remembered selection. It should use the same text reader, asset bitmap decoding and shared status field as the module's other code. Stickers must still load their parameters, the default background must still appear, and a chosen sticker must still be restored on return.

StickerLoader touches three outside helpers. When no sticker filter is attached to the chain, it asks FilterColorManagerNew.FilterFactory2.createDefaultBackground for a StickerFilter and registers itself as listener. When a sticker is selected or prepared, it reads params.txt through RawResourceReader.readFileText, passing a File. It also keeps the chosen position in CameraMakeupStatus.stickerState.position, with -1 meaning nothing is stored and -2 meaning do not store. Nearby classes are being moved to other helpers: FilterColorHandler now uses FilterDrawFactory and GrainStatus, and CameraStickerPresenter already imports the module's own TextResourceReader and loads defaultbg.png through BitmapUtil. StickerLoader should follow the same helpers.

For the default background, I will not look for a matching factory method. I will build the StickerFilter myself, give it the bitmap decoded from the asset "sticker_camera/defaultbg.png" with BitmapUtil.decodeAsset on the application context's resources, and then set the listener as before. This matches what CameraStickerPresenter does when it falls back to defaultbg.png, and it keeps a sticker concern out of a colour-filter factory. I still need to check what decodeAsset returns when the asset is missing and whether StickerFilter.setBitmap accepts null. I also need to make sure the hand-built filter has the same starting state the factory gave it, apart from the bitmap.

For params.txt, TextResourceReader.readText takes a path string, not a File. At the download-completion site I pass file.getPath(). In prepareSticker I pass the joined string contentFilePath + "/params/" + "params.txt" and no longer wrap it in a File. prepareSticker already returns early on a null result, so that guard stays. At the other site the result goes straight to JSON.parseObject inside a try. I have to confirm whether readText returns null or throws for a missing or unreadable file, because that decides whether the existing catch or a null parse result carries the failure.

The remembered selection moves to CameraMakeupStatus.SharpenStatus.selected. The name is unclear for a sticker index, but it is the slot the shared status now offers. The writer in onSelectionChanged and the three reads in restoreSelectedSticker all have to move together. Otherwise a selection is written to one field and read from another, and restore silently does nothing. The sentinels only work if the field starts at -1, so I need to check its initial value. I also need to check that no other component writes the same field with a different meaning. Other readers of stickerState probably exist elsewhere and will need the same change.

A test should cover four things. First, selecting a sticker at a real position and then calling restoreSelectedSticker brings back the same sticker, either downloading it or preparing it. Second, a -2 selection leaves the stored value unchanged. Third, a stored -1 makes restore a no-op. Fourth, for online stickers, the params.txt JSON is still read and parsed from the same contentFilePath plus "/params/params.txt" path. Another test should check that building the loader without an attached sticker filter produces a filter that carries the defaultbg.png bitmap and has the loader as its listener.